The activities, fragments and adapter still wrap every findViewById lookup in an explicit cast such as (DrawerLayout), (Toolbar), (NavigationView) or (LinearLayout). With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The same goes for fully qualified names like android.content.Intent or android.text.Html where the short name would do. I want this noise gone across the app with no change in behaviour: same views, same drawer, same ad banner, same navigation.

In the main activity, onCreate looks up the toolbar, the drawer layout, the banner container and the navigation view, and each result is cast by hand to its concrete type. The navigation-item handler and onBackPressed each fetch the drawer again with the same cast. Since findViewById has a generic return type, the assignment target already fixes the type, so the cast says nothing the compiler does not already infer. What remains is a redundant-cast warning at every call site.

My plan is to drop the casts and leave each statement as it is. I am not touching the repeated local DrawerLayout lookups that shadow the drawer field, and not moving lookups into one helper. Both would be reasonable clean-ups, but they change structure, and this pass should stay mechanical so it is easy to review. The fragments and the adapter get the same treatment on rootView.findViewById and view.findViewById. The preference lookups in the about fragment also lose their casts, which probably relies on findPreference being generic in the preference library in use. That needs a quick check. The fully qualified Intent, Html and R references can use short names only where those classes are already imported, so I need to confirm the imports before shortening them.

There is one edge case. Removing a cast does not move any type mismatch to compile time; it still surfaces as a ClassCastException, now at the assignment. Each declared field type still has to match the widget in its layout, for example adContainer staying a LinearLayout for banner_container. No behaviour should change. A smoke test is enough: launch the main activity, open and close the drawer, press back with the drawer open, and load the login and forgot-password screens, checking that the banners attach and nothing crashes.